When loading more items fails, either because the network request fails or because the reply cannot be handled, the page counter has already moved forward. The next load-more then asks for the following page, so the failed page is silently skipped. A retry should ask for the same page again.

In `Get`, both failure paths show a toast and call `pullToRefreshLayout.loadmoreFinish(1)`. One path is the error handling inside the success callback, and the other is `onFailure`. Neither path touches `activity.myRefreshListener.page`. That counter is probably incremented by the refresh listener before the request goes out, so after a failure it points one page past the last page actually loaded.

I could change the listener to advance `page` only on success, but that logic lives elsewhere and is shared. The local fix is to step `page` back in both failure paths, and only when `clean` is false. A clean refresh presumably resets the counter itself, so decrementing there would be wrong. This matches the sibling error handlers, which are also dropping the `MyShare.setLogout()` side effect so that an error only reports and does not lose state.

A test should cover two cases. After a failed load-more, `page` must be back to its earlier value and the next request must ask for the same page. A failed clean refresh must leave `page` untouched.